The stock truck request summary screen leaks work across its lifecycle. After the screen is paused and resumed, row selection no longer responds. Loads, submits and saves can keep running after the fragment is destroyed, and a helper can still call back into it. When a submit is blocked for a missing PO number, the pending submit and save work keeps going anyway. Each of these should be cleaned up.

Today onResume only reports to the host and tracks the screen. Going by the comment I'm about to add, onPause tears down the selection subscription and the per-row watchers, and nothing rebuilds them, so selection dies after a pause and resume. I'll resubscribe when the adapter exists and selectionSubscription is null or unsubscribed, then call notifyDataSetChanged so rebinding recreates the row watchers. That is cheaper than rebuilding the adapter. There is no onDestroy at the moment. I'll add one that cancels the load subscriptions, unsubscribes submitSubscription and saveSubscription after null checks, and clears requestHelper.callback only if it still points at this fragment, so I don't wipe out a newer owner.

In the PO-number branch I'll unsubscribe submitSubscription and saveSubscription before dismissing the waiting popup and resetting the button. I assume both are non-null by that point, but I still need to confirm that. Tests should cover three things: selection works after pause and resume, nothing fires after destroy, and a missing PO number sends nothing.